In the manage-space screen, switching between dark and light theme while the screen is open makes Android rebuild it. When that happens, the rebuilt screen no longer lists the installed games. If the detail page for a game was open, it comes back without its presenter. Its name, storage sizes and delete button stop working. Rotation is fine, because the activity survives it. After a rebuild, the screen should behave exactly as it did before: the list fills again, and an open detail page keeps working and can still delete the game.

In onCreate, ManageSpaceActivity looks up the app fragment by tag. It creates a ManageSpacePresenterImpl only inside the branch where the fragment is null, so only on a fresh start. When the system restores the activity after a recreating configuration change such as night mode, the FragmentManager brings back ManageAppFragment from saved state. That skips the branch, so no presenter is ever attached and nothing loads the list. The QuickAppDetailFragment that may be on top gets nothing either. Presenters are not retained: the constructor hands itself to the fragment through onResult, and the activity keeps no reference. So every new activity instance has to build fresh presenters for whatever fragments exist.

My plan is to move the presenter construction out of the null check, so it runs for a new fragment and a restored one alike. After that I look up the fragment tagged "QuickAppDetailFragment" and, if it exists, give it a new QuickAppDetailPresenterImpl. I prefer this to retained fragments or holding presenters across instances because the wiring stays a single, uniform step. I still need to check that the detail fragment is committed under exactly that tag wherever it gets opened, and that a presenter wired before the fragment's views exist still delivers its data.

The test should cover both paths. Rotation must keep the same activity instance. A "+night" change should produce a new instance whose list again shows two entries in sorted order. Then, with the detail page open, a "+notnight" change should leave the detail showing "Kart Race" with its sizes. Deleting from there should return to a rebuilt list with one entry, and the game's cache and resources should be gone. The test has to re-fetch views from the current activity after each rebuild, not hold on to old references.